The song selection screen for music sets and the single-set edit screen each carry their own handling of the bottom buttons: play, enqueue, add to playlist and delete. The two copies are nearly identical and can drift apart, so a fix to one screen silently misses the other. I want both screens to run the same action handling. Play and enqueue should still clear the selection. Add should keep it until the playlist picker reports success. Delete should still open the dialog that asks whether the files go too. Users should see no change in behaviour.

Today ActivityMusicSetEdit's click handler checks the action id with an if/else chain. Play shows the edit_play_tips toast, calls playList and clears the selection. Enqueue shows enqueue_msg_count, calls enqueue and clears. Add starts ActivityPlaylistSelect with its own private REQUEST_ADD_TO_PLAYLIST and leaves the selection in place. Delete opens BaseDialog type 1 with DialogData carrying the musics. ActivityEdit does the same in a switch with its own private constant of the same value. Its delete also sets the music set on DialogData. The duplication is the whole problem.

I am moving the logic into a static helper on ActivityEdit, runAction. It takes a BaseActivity, the action id, the songs and a possibly-null MusicSet. It returns true only for play and enqueue, and each caller clears the selection when it gets true. That keeps selection state with the screen that owns it. I chose a static package-level method over a shared base class because both screens already extend BaseActivity, and a utility is the smallest step. Passing the set as null from the set-edit screen keeps its current delete dialog data, since that screen never set one. Whether BaseDialog handles a null set cleanly still needs a look, but that screen already opened the dialog without one.

REQUEST_ADD_TO_PLAYLIST becomes package-visible on ActivityEdit so that ActivityMusicSetEdit's onActivityResult can compare against the same code the helper uses. Its private copy goes away. The startWithList call now receives the activity passed into the helper, so the result still lands in the calling screen. The BaseDialog and DialogData imports drop from the set-edit screen. PlayerManager may still be used elsewhere in that file, so I leave its import.

A test should check the following for both screens. Play and enqueue call the player and clear the selection. Add keeps the selection until a RESULT_OK with the shared request code comes back, and then clears it. Delete opens the dialog without touching the selection. The empty-selection toast must still short-circuit before any action runs.